In the full-cut goods list screen, several activity fields are named after things they do not hold. lastKeyword actually stores the discount-message format template, and extraFilter1/2/3 and currentTab hide what they mean. This makes the discount hint and filter code hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now FullGoodsListCallback copies the initial text of fullMsgText into activity.lastKeyword the first time it runs, while that field is still null. It then uses it as a String.format template with either getFull/getCut or getNext_full/getNext_cut, depending on isIs_max. FullCutInspectUpdater formats the same template after a cart add. Nothing about it is a keyword, so a reader could easily treat it as search state and overwrite it. I'll rename it to fullMsgFormat in the activity, in both users and in the updater's doc comment. The other renames go in the same pass: extraFilter2/1/3 become maxPrice/minPrice/freightType, firstText/secondText in the search clicks become maxPriceText/minPriceText, and currentTab becomes pageCount.

This is a rename only. The null check that captures the template once stays, and the argument order to searchProducts (max price before min) stays too. Its comment should now say that plainly instead of "2, 1, 3". Other users of the renamed fields probably exist elsewhere and need updating for the build to pass. A test should pin down that the hint text renders the same as before for both the max-tier and next-tier cases.